Two things crash today. In the nutrition screen, the embedded quick-start page's go-back link crashes because no browser host is there to take it. An old history entry saved without set numbers, whose exercise has left the workout, crashes when its strength is read. The link should simply be ignored and the strength still computed, so nutrition browsing and old history keep working.

When the page asks to go back, the back action in `MyBrowserFragment` calls `getBrowserHost().onBack()` without checking for a host. In the nutrition activity the fragment sits inside a view flipper, probably with no host attached, so following the link throws. I'll only call `onBack` when a host exists. That leaves the flipper on the browser page, and the user still returns through `navigateBack`. The test drives `shouldOverrideUrlLoading` with the back action link, idles, and asserts the displayed child is still `browserIndex`.

`ExerciseHistory.getStrength` reads the `sets` field directly, but only `getSets()` fills missing numbers as 1..n. It also dereferences `getWorkoutItem()` for the reps per set and for `getMaxSet`. An orphaned entry without sets therefore throws, and the catch only covers `NumberFormatException`. I'll call `getSets()` first. Without a parent the default of 16 reps per set stays in place, and the max set is unbounded, so no scale-down happens. Weights 20 and 22 with reps 10 and 8 then each form their own set: 10*20*16/16 + 8*22*16/16 gives 376. The test pins that value with `getStrength(false)`.